The cache store's trusted-time lookup is getting a name that says it works from the server's issue time. EntitlementManager still uses the old name in its cached-entitlement check and in a nearby comment. It should follow the rename so the build stays consistent, with no change in behaviour.

Today EntitlementManager calls cacheStore.resolveTrustedTime with the clock key "entitlements_clock_v2", the key "entitlements_verified_at_device_unix", the snapshot's issuedAt and a ttl of 604800 seconds, which is seven days. It treats a null result as its own case. A comment in the earlier block, about storing local seconds next to the server issue time, names the same method as the one loadCachedEntitlements goes through. Once the store method takes its new name, the call stops compiling and the comment points at something that no longer exists. I'm updating both in this file.

I'm not keeping the old name as a forwarding alias. Two names for one lookup would invite drift, and the comment should point at the single real method. The arguments, key strings and ttl stay as they are, so values already stored under those keys still line up. Any other callers of the old name still need a look. A test should pin down that the cached path resolves elapsed time exactly as before, including the null branch.